The public fields that hold the first and last sample indices of the detected wave in CardioExtraView are named xxxStart and xxxEnd. The names say nothing about what the fields mean, and they read like leftover placeholders. Rename them to match the view's naming style and describe the wave bounds they hold. The behaviour must stay exactly the same. That includes the log output that reports these values, which should use the new names too.

Right now the two public ints are set only when listPos1 has more than one entry. The start comes from listPos1.get(0) and the end from the last element of listPos3. Otherwise they keep their previous values, even if a shorter series follows. The getter that builds listWave loops from the start index to the end index, inclusive. The loop also requires i < mValues.length - 1, so the last sample is never included and stale bounds cannot run past the array. The only problem is the names. xxxStart and xxxEnd read as placeholders and tell a reader nothing.

I'm renaming them to mWaveStart and mWaveEnd. The m prefix matches the other members such as mHeight_end and mValueK_noFill. "Wave" matches what the fields hold. I'm keeping them as two separate public ints instead of folding them into a range object, because that would change the public surface more than the task asks. The assignments, the comment that describes the stale-bounds behaviour, the two Log.e messages and the loop all need the new names. The log text changes to match, so anyone grepping logs for "xxxStart =" will need to know about it.

Both fields are public, so callers in other classes may read or write them. I still need to search the project for xxxStart and xxxEnd before I rename. A test should confirm that the wave list is identical before and after the rename. It should cover the case with fewer than two waves, where the old bounds are kept, and check that the last sample is still excluded.